The app text button no longer builds against the current Compose material3 API. The button color holder renamed its accessors, and the colors factory now expects the composer in a different form, so the code that resolves default colors and picks the text color for each state fails. The goal is for the button to compile again and keep its current color behavior.

Right now, when the colors argument is defaulted (bit 3 of defaultMask is set), the button calls TextButtonDefaults.INSTANCE.textButtonColors and passes restartComposer straight in. Later it picks the text color from getPressedColor, getHighlightedColor, getDefaultColor or getDisabledColor. The colors type now exposes getPressedTextColor, getHoveredTextColor, getTextColor and getDisabledTextColor. The factory now takes the composer as the r_2 type, which has to be obtained through androidx.compose.runtime.r_2.of(restartComposer). Other call sites that pass a composer are getting the same r_2.of wrapping, so I use that conversion here too and do not change the factory signature. I keep the literal arguments 24576 and 15 unchanged.

The selection logic itself stays as it is. Disabled always gives the disabled color. Otherwise pressed beats highlighted, and highlighted beats the default. Highlighted now maps to the hovered accessor, and I need to confirm that is what the renamed getter means, because otherwise highlighted buttons would change color without anyone noticing. Any test should check the four states, including pressed while highlighted resolving to the pressed color, and a disabled button staying on the disabled color even when pressed.